Across the Robolectric job tests, nearly every navigation step is written as two statements: tap a labelled control on an activity, then follow that same activity through the fake server to get the screen the app lands on. The pair shows up dozens of times in many test classes, including DoctorDetailJobsTest, FindDoctorJobsTest, AskQuestionJobsTest and ConsultationJobsTest. It is noisy and easy to get wrong, for instance by following a different activity than the one tapped. I want a single call in the Jobs helper that taps by label and returns the followed screen, and I want the tests to use it so each hop reads as one step.

Today a navigation step in these tests is `Jobs.tap(activity, label)` and then `Jobs.follow(activity, _server)`. The result is assigned to a local such as `about`, `order`, `present` or `list`, or the return value is dropped when only the server request or a toast matters, as with "去邀请" and "提交". In every pair the same activity is passed to both calls, so the tap and the follow always belong together. Repeating them spreads that coupling over two lines and leaves room to tap one screen and follow another.

The plan is to add `Jobs.tapAndFollow(activity, label, server)` to the Jobs helper. It taps first, then follows, and returns the followed Activity. The order must stay tap then follow, so that any request the tap fires, such as /pmd/invitationDoctorOpenPmd or /yjy/askQuestion, is done before the next assertion checks `params(...)` or `_server.lastRequest(...)`. The helper should also declare the same checked exceptions as `follow`, since call sites like `oneToOne()` only throw InterruptedException.

I'm deliberately not folding the other navigation forms into it. Steps that start with `findViewById(...).performClick()` followed by `follow` are clicks on a view id, not taps on a label, so they stay as they are; `lay_home_finddoctor` is one. A bare `follow` after something other than a tap stays too, as with the `confirm` dialog. Taps with nothing to follow stay as well, for example "送出心意" with no gift selected, which should only raise a toast and send no /yjy/sendPresent request. The new call has to be allowed to be used purely for its side effect with the result ignored, and it has to work inside expressions such as `toTheEnd(...)`, `assertTrue(... instanceof ...)` and `return`.

This is a mechanical refactor across DoctorDetailJobsTest, PersonalCentreJobsTest, ConsultationJobsTest, HomeAndLinksJobsTest, FindDoctorJobsTest, AskQuestionJobsTest and probably other job tests. No assertion should change. The existing tests are the check: every `instanceof`, intent extra, text and request-parameter assertion that passes now should still pass once the pairs are collapsed. Any difference would point to a pair where the tapped and followed activities were not actually the same.